The dependency-injection factories in app.di implement and accept types with unclear names: e8.c_2 for the factory, N8.a_2 for providers, and e8.f_2.e for the null check on module results. Because of this, they cannot be wired together with the standard Dagger and javax.inject types that the rest of the graph uses. DataManagerFactory should behave like an ordinary Dagger factory. It should take standard providers, fail clearly when DataModule returns null, and keep building the DataManager exactly as it does now, so the component can assemble the data layer.

Today DataManagerFactory holds a DataModule and three providers typed as N8.a_2, for preference storage, database storage and the API helper. The class comment says each provider is read again on every get call and DataModule passes the results straight into AppDataManager. The static provideDataManager passes the module's result through e8.f_2.e and casts it to DataManager. The factory itself implements e8.c_2. Those names say nothing about their contract, and nothing built on dagger.internal.Factory or javax.inject.Provider can hand its providers to this class.

The sibling factories (SessionFactory, DatabaseFactory, DatabaseStorageFactory) are moving to the same vocabulary. They implement dagger.internal.Factory, use raw javax.inject.Provider fields and parameters, and call Preconditions.checkNotNullFromProvides. I want DataManagerFactory to match them exactly, rather than wrapping the old types in adapters. That way a component can pass its Provider fields directly to create. I keep the raw Provider type, as the siblings do, so get still has to cast each provider's result. A provider that yields the wrong type fails with a ClassCastException at get time rather than at compile time. The constructor, create and the method signatures keep the same order and meaning. Only the parameter types change.

The null handling needs a look. checkNotNullFromProvides throws if DataModule.provideDataManager returns null. I probably want the same outcome as e8.f_2.e, but I cannot tell exactly what that did. A test should pin down three things: the null case throws, a normal get returns the module's DataManager built from the three provided values, and each get call reads the providers again instead of caching. Any other callers of create still need checking for N8.a_2 arguments.